The expiry-time list adapter still reads the old selection flag name on TokenExpireTypeSObj. Since the model now exposes the chosen state under a new property name, the adapter needs to follow it so the chosen expiry option is highlighted and tracked again.

Right now ExpireTimeAdapter.bindTheData sets the title text from typeI18n and then checks item?.isChooseState. When that is true, it marks the TextView selected so the selector drawable highlights the row, and it records the item in selectedItem. The model's chosen flag is being renamed to choose, in the same spirit as the accessor clean-up elsewhere (for example matchValue, itemList, and direct property assignment instead of setters), so the old name stops resolving.

I'll switch the condition to item?.choose == true and keep the null-safe comparison, so a null item or a false flag still skips the branch. The behaviour described in the selectedItem KDoc is unchanged: it stays null until a chosen row binds, and unchosen rows never clear it. I'll update only the flag name in that comment. Any other callers that still use isChooseState need a look. A test should bind a chosen row and an unchosen row and confirm selectedItem and the TextView's isSelected.